When a user opens the "me" tab and then switches to another tab, a login that happens later still updates the closed tab's views, for example overwriting the name shown there. A closed tab should keep its views as they were and not react to login events while hidden.

Today the user-center fragment, reachable as centerFragment on MainActivity, probably listens for login changes and writes the user's name into its my_name TextView whenever a login happens. It keeps doing this even after the user leaves the tab. The test for this opens the tab through rl_tabusercenter, keeps a reference to the name view, and goes back with rl_tabhome. It then logs in as "4001" and expects the view to still read "李老师", the text it showed before. So after the change, a login while the tab is hidden must not write to those views. The cause still needs a look: the fragment probably reacts to the login event without checking whether it is showing.

Other tabs seem to be getting the same kind of visibility handling. The school-star fragment exposes a visible flag and reloads its first page when shown. I want the me-tab fix to follow the same pattern, so it is consistent with that work. The test should idle the main looper after each click and after the login, so that any queued update would already have happened before the text is checked.